The My tab's tests only check that the user shows up and that each entry opens its screen. Nothing covers the counts the tab displays. Two cases need covering. First, if the user adds books to the bookcase and then returns to the My tab, the book count should show the new number. Second, after the user records some reading, the read count should be correct, and the reading calendar opened from the tab should list today. Without these tests, a stale counter or a calendar missing today's records could ship unnoticed.

The My fragment test extends AppTestBase and has one test, which walks the entries and checks each started activity's class name. To exercise the counts I need helpers that seed server state: adding books to the user's bookcase, recording reading for the user's child, and switching to the reading tab. ReadingTestBase already provides `record`, `myChild`, `readingTab`, `rowTexts` and the book constants, so the test class should extend that rather than AppTestBase. `addToBookcase` is currently buried inside BookTestBase's `openBookcase`, so I'm splitting it out as its own static helper that writes UserBook entries into WebServer state. Probably ReadingTestBase inherits it through BookTestBase, but that needs a check.

The scenario is as follows. Sign in, then open the bookcase from the My tab with `Steps.openFromMyTab` so the user really leaves the tab. Add two books behind the app's back. Then pause and resume the main activity through Instrumentation and settle. That only passes if the tab refetches on resume, so `tvBookCount` reading "2" pins exactly the stale-counter problem. Next, switch to the reading tab, record the same two books, and open the read calendar from the My tab. After that, `tvReadCount` on main should read "2". The calendar's list should contain today's date as `LocalDate.now().toString()`. That assumes the calendar rows render dates in ISO form, which I should confirm against the adapter.

An edge case: records are stamped with the current time, so the test uses the real date rather than a fixed one. This is unlike the year report test, which checks 2017. Pausing and resuming with a fresh Instrumentation is the lightest way to simulate coming back without tearing down the activity.